The player's sleep-timer button still sends a generic no-argument message, NoArgMessage.OPEN_SLEEP_TIMER_SETTINGS, to open the sleep timer options. Opening them should instead use a message of its own. That way handlers can bind to it by type and it no longer depends on the shared no-argument message.

Right now openSleepTimerSettings in PlayerPresenterImpl passes NoArgMessage.OPEN_SLEEP_TIMER_SETTINGS to messageMarshal.handleMessage and then logs Click.SLEEP_TIMER_SETTINGS. Elsewhere in the project, the generic no-argument message is being narrowed to NoArgMessageC. Settings screens are moving to dedicated message types. Examples are ShowDarkModeSettingsMessage and ShowDebugMessage in SettingsPresenter, which replace the old paired dialog and screen navigation messages. The player should follow the same pattern. I'll send ShowSleepTimerOptionsMessage as a standalone message and import it in place of NoArgMessage.

One option is to rename the enum entry and keep it inside NoArgMessageC. That would leave the sleep timer tied to the shared catch-all, and every forwarder that binds the generic type would keep carrying it. The click logging stays as it is and in the same order. Whatever handled OPEN_SLEEP_TIMER_SETTINGS before probably needs a handler bound to the new type. I still need to check that. A test should pin down that tapping the sleep timer sends exactly ShowSleepTimerOptionsMessage and logs the click once.